The profile screen has two problems. Its image crop step sets its options through an unclearly named field rather than a readable option, so nobody can tell what it configures. It should open the crop window with zero initial padding and say so plainly. Separately, the Java callbacks and listeners for this screen (profile update handling, the dial-code country picker, camera and gallery launching) cannot reach the fragment's state. They need access to it so the form returns to view mode after a saved update and a picked country is applied.

Both result branches in onActivityResult build a crop request with CropImage.activity and then run `.apply { b.k = 0f }` before starting it. The gallery branch takes data.data!!. The camera branch uses the uri field that openCamera sets. It is unclear what `b.k` is. The zero suggests it is the initial crop window padding ratio. Since the apply receiver is the crop builder, I can call its setter setInitialCropWindowPaddingRatio(0f) in the same place. The chain stays identical and the behaviour is spelled out. I am leaving both branch conditions alone, including the data.data!! crash path and the camera branch's dependence on uri.

The Java callbacks probably cannot see the members they need: countryDialog, countries, currActivity, dialCode, openCamera, openGallery, setEditingDisabled, getCachedView and openCountryFilter. Widening each member's visibility would expose more than needed. I will follow the pattern the login, register, contact and login-activity screens are adopting instead. Each screen gets a companion object with @JvmStatic accessors that take the screen instance. Two more go on the instance: a view lookup by id for the update callback, and a country-selection entry for the click listener. The companion's openCamera(fragment) only overloads the member by signature. Inside it, fragment.openCamera() still reaches the instance method.

The Java callers still need a look to confirm they use exactly these names. A test should check that cropping starts with zero padding from both the gallery and camera paths. It should also check that a successful profile update leaves the form non-editable, and that choosing a country through the listener updates the shown country.